The call foreground service in CallForegroundService is hard to read in places. Its Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 30, so a reader has to remember which release each number means. Separately, the launch intent fetched from the package manager is stored in a local called `context`, which suggests an Android Context and invites mistakes in a Service where `this` is the context. Please make the version gates and that variable self-explanatory. Runtime behaviour on every API level must stay exactly as it is today.

In onStartCommand-style setup, the service gates work on raw API numbers. It compares against 26 twice: once to require channel support and create and configure the notification channel, and once to pick NotificationFactory.createBuilder(this) over Notification.Builder(this). It compares against 29 to pick foreground service types, starting from FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Inside that, it compares against 30 before adding the microphone type when RECORD_AUDIO is granted. It also stores packageManager.getLaunchIntentForPackage(packageName), wrapped in requireNotNull, in a local named `context`. It then chains setAction, putExtra and addFlags on it to build notificationIntent. Nothing about this is broken; the problem is readability and the risk of a future edit confusing that local with the service's Context.

I'll replace the literals with Build.VERSION_CODES.O, Q and R. Those constants equal 26, 29 and 30, so each `>=` comparison keeps its exact boundary and no device changes code path. I could have added annotations or pulled the checks into helper functions. Named constants are the smallest edit, though. For the local, `launchIntent` says what the value is. The comment about the missing launch activity still holds, because requireNotNull still throws into the existing catch.

The rename is local, so no other references should need updating. I still need to check that nothing else in the method reads `context` and expects the intent. Every other numeric SDK check in this file should get the same treatment so the style stays consistent. A test can't really tell the two versions apart. At most, on devices at 26 and at 29/30 boundaries, I'd check that the channel is created, the right builder is used and the foreground type flags match what they were before.